The add-card screen's code is hard to follow because many local names say something other than what they hold. The Podorozhnik flag is called a card category in one place and Podorozhnik in another. Save parameters are named after a reset key, a label and a "no tag" error, but they really hold the stage, the confirmed number and the manual-confirm dialog flag. The loading animation's color names mix up fill and text. Please give everything names that match what it holds, and keep the screen's behavior exactly as it is, so that later fixes don't start from a wrong reading.

Right now AddCardScreen keeps the Podorozhnik tri-state in a variable called checkedCardCategory. The helpers it feeds, resetAll, onSave and AddCardScreenManualButton, call the same thing checkedPodorozhnik or podorozhnik. The screen also makes pointless aliases: stage_state for stage, and isNfcAvailableState and isNfcEnabledState for the two NFC flags. The polling loop, the DisposableEffect key and the stage-1 checks each use whichever name is at hand. None of this changes behavior, but it makes the reader wonder whether the aliases are separate state. They are plain references to the same objects.

The worst case is onSave. Its last four parameters are named resetKey, cardNumber, cardLabel and showNoTagError. The caller passes stage, cardNumber, confirmedCardNumber and showManualConfirm. So cardLabel is really the confirmed number handed back to resetAll. showNoTagError is the flag that opens the manual-number confirmation dialog when no tag was scanned, and it shows no error at all. I'll rename them stage, confirmedNumber and showManualConfirm so the parameter list matches its argument list and resetAll's own parameter names. resetAll itself calls its name field cardInput, while everything else calls it cardName. I'll rename the parameter and leave the setCardInput call unchanged, since that helper's name is outside this cleanup.

In NfcCardLoadingAnimation the color names are backwards. primaryColor is the surface color used as the background. textForeground is secondaryContainer, but it paints the progress fill rectangle. textBackground is onSecondaryContainer, and it is the color of the text inside the clipped, already-filled region. The new names are backgroundColor, fillColor and filledTextColor, with the same color-scheme slots and the same draw calls, so the rendering does not change. In saveCardManual, last1 becomes lastDigit. It still goes into the "suffix" field and is still null for a blank number.

I'm renaming in place instead of restructuring, for example by bundling the many MutableState parameters into a holder. Bundling would touch every call site and change signatures other code may rely on. A pure rename keeps argument order and types the same, so a wrong rename shows up as a compile error and nothing can silently change behavior. Inlining the aliases is safe because each one is just the same State reference under another name. Reads of .value and .intValue stay reads of the same object, so recomposition and the DisposableEffect key behave as before.

The same pass fits other places with misleading names. In TransferInfoContent the parameter stationHints holds a single hint string, so it becomes hintText, and the named argument at its call site in RouteDetailsSegmentContent has to change with it. In getScheduled, allowProtocolFallback becomes allowEmptyCache, matching its KDoc, and anyone calling it by named argument needs a look. The other files get smaller local renames: relevantTransfer, list1, intValue, coerceAtLeast, BackButtonContentColor, limitState and PickVisualMediaRequestImages.

There is no new behavior to test, so tests should pin down that nothing moved. onSave with no confirmed NFC info should set the manual-confirm flag to true. A save that goes through the tag path should reset stage to 1, clear the number, name and confirmed number, set the style back to "standart", and null the Podorozhnik flag and NFC info. The stage-2 back handler should still return to stage 1 and keep the entered number. A screenshot of the loading animation at a partial progress value, if the project has screenshot tests, would confirm the fill and text colors stayed the same.